The factory that supplies conversation practice still declares and returns the old ConversationPractice type. BubbleModule now produces a GetConversationPracticePathUseCase from a CourseLoader, under the method name createConversationPractice. The factory should hand out that use case type, so the injection graph compiles and consumers receive the object the module actually builds.

Today ModuleProvideConversationPracticeFactory implements Factory<ConversationPractice>. Its static provide method calls module.createConversationPractice(courseLoader), holds the result as a ConversationPractice, runs Preconditions2.checkNonNullProvidesReturn on it and returns it. get() fetches a CourseLoader from the provider on every call and delegates to provide. BubbleModule is being changed so that createConversationPractice returns a GetConversationPracticePathUseCase; it is the renamed provideGetConversationPracticePathUseCase. The factory's declared types no longer match, so the fix is to retype the Factory parameter, the return type of provide, its local variable and the return type of get to the use case type.

I keep the class name, the create method, the constructor fields and the null check exactly as they are. Renaming the factory would touch every component that references it. The other factories being retyped in this same pass keep their names too. Anything that injects ConversationPractice through this binding probably needs a look, since it will now get the use case. A test should check that get() returns the module's instance, asks the provider on each call, and fails the non-null check if the module returns null.